Local variable names in the complement-operator check of DiagramView are hard to read. Names like jpOnta2 and link2 say nothing about what they hold, which makes this link-limiting logic harder to follow. They should read clearly, matching the naming cleanup going on in related diagram classes. Behaviour must stay exactly the same.

In DiagramView, once an operator of type OperatorNode.COMPLEMENT is created, the code takes its port, walks the port's links using getFirstLinkPos, getLinkAtPos and getNextLinkPos, and returns early if any link's to-port belongs to a node other than createdOperator. The logic is fine. The problem is the names: jpOnta2 is an unclear label for the operator's port, and the trailing "2" on link2 hints at a first link that does not exist in this scope. I will rename them to operatorPort and link and leave the loop and the condition as they are.

This is a pure rename inside one block. Nothing outside it can depend on these locals, so no other code has to change. I should check that the names operatorPort and link are not already declared in the enclosing method scope, because that would be a compile error. No new test is needed. Existing behaviour around complement links should stay as it is.